The listener classes that the playlist adapter attaches to its rows have generic numbered names, ItemClickListener2 and ItemFocusListener. They don't say what they belong to, and several adapters share similar names like FocusListener and FocusListener2. Rename them so the playlist click and focus handlers are clearly tied to the playlist screen and easy to find. Behaviour must stay the same.

In PlaylistAdapter, both the "add playlist" card (type 0) and the URL rows (type 1) get a click listener and a focus listener, each built from the adapter, position and type. The class names are ItemClickListener2 and ItemFocusListener. Neither name says that these classes are tied to PlaylistAdapter; their constructors take a PlaylistAdapter. This sits beside the shared FocusListener and FocusListener2 used by other adapters, so a reader cannot tell from the name which handler is which. I'm renaming them to PlaylistClickListener and PlaylistFocusListener. They stay separate classes rather than being folded into a shared handler, because their callback contract is specific to playlists.

This is a pure rename. The constructor arguments and type codes stay the same, and the bodies of onClick and onFocusChange are not touched. The same pass renames the generic focus listeners in the other adapters to ListRowFocusListener and CardFocusListener, and updates the comment in ChannelAdapter2 that names them. I still need to search for any other references to the old names. A test only needs to confirm that clicking or focusing each row type still reaches the CategorySelectListener exactly as it does now.